The application class still uses bare numbers where Android already names the values. One is the log priority 5 on the repeated-initialization warning. The other is API level 26 in the notification-channel check. Readers have to look these numbers up, and a comment exists only to explain one of them. Both should read as the framework's own names, with behaviour unchanged.

In MyApp.onCreate, a repeated start is detected through ImageLoader.isInitialized. The code then asks LogSettings.handler.isLoggable(5) and passes 5 to Logger.log. A comment explains that this is "level 5", which only makes sense to someone who knows that 5 is Android's WARN priority. Further down, the notification channel is created behind Build.VERSION.SDK_INT >= 26, and its comment already says "Android 8 and later". Replacing these with Log.WARN and Build.VERSION_CODES.O keeps the same values: WARN is 5 and O is 26. Once the names carry the meaning, the comment no longer needs to spell out the level. I considered adding local constants, but the framework already provides these names. Pulling in android.util.Log is only an import.

The same cleanup probably runs through the other classes, such as the SDK checks using VERSION_CODES.M and R, the density default, gravity, and layout params. I only need to keep this file consistent with them. The logic does not change, so a test only needs to confirm two things. A second onCreate still logs the warning at WARN priority, and the channel is still created on API 26 and above but not below.